The rank entry on the main screen still opens the old ranking list screen. Tapping it should take users to the newer ranking screen in the rank section, so the main page leads to the ranking experience that is now current.

In MainFragment, the click listener on the rank button builds an Intent for RankListActivity, which comes from the older activity package, and starts it from the fragment itself. The newer ranking screen, RankActivity, lives under the rank package, and the main page should point there. The fix is to point the Intent at RankActivity and to swap the import to match. Nothing else in the listener needs to change, because it passes no extras. I will probably need to check that RankActivity does not expect any extras and that it is declared in the manifest. I am redirecting the entry point rather than trying to patch the old list screen. This matches a related change that moves event links off WebViewActivity to BannerDetailActivity.

Other callers of RankListActivity may still exist and still need a look, so for now I am leaving the old class alone. A test should click the rank button and check that the started Intent resolves to RankActivity and not to RankListActivity.